Several local names in DataBActivity say nothing about what they hold, which makes the class hard to read and maintain. The pie-chart counts are read from a JSONObject called object1. timeToString takes an array ops and builds one called ok. The server-info callback parses its response into temp. getWeek takes an int named week and returns a string named a. I want these names to say what they are: data objects, timestamps, dates, a day number and a weekday name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

The code in this activity works, but some of its names make the reader guess. In the equipment-count callback, the "data" object is stored in object1 before warnEquipCount and nomalEquipCount are read from it and the pie chart is rebuilt. timeToString takes ops and fills ok with TimeUtils.stampToDate results. The server-info callback calls the parsed response temp, although other callbacks in the same class already call it jsonObject. getWeek is the worst case. Its parameter is called week, but it holds a Calendar DAY_OF_WEEK number. Its result is a, even though that string is the weekday name.

In each place I only rename a local variable or a parameter. The result should be data for the JSON payload, stamps and dates in timeToString, and jsonObject for the response in the server-info callback. That way all callbacks use one name for it. In getWeek the input becomes day and the output becomes week. Then the method signature reads as "give me a day number, get a week name". The sibling fragment's getWeek is being renamed to the same day/week form, so the two copies will match. I could also merge the two duplicate getWeek methods into one shared helper, and the code suggests it. But that changes structure and call sites beyond a naming pass, so I leave it for a later, separate change.

The things to check are scoping and shadowing. In the equipment callback, data is a new local inside the if block. I need to make sure no field or outer local called data is referenced further down that block. In the server-info callback, the rename to jsonObject takes place inside the Runnable's enclosing try block. I have to confirm that no other variable named jsonObject is in scope there. In getWeek, using week as the local string name is fine, because the parameter is no longer called week. The Saturday case in this class's getWeek still has no break. It is the last case, so that does not change the result, and I leave it alone.

Nothing outside this file needs to change for these renames. Every identifier is a local or a parameter, and public callers of getWeek pass the value by position. The other renames in this cleanup belong to other files and do not depend on this one.

A test only needs to pin down that behaviour is unchanged. getWeek should return 星期日 through 星期六 for Calendar.SUNDAY through Calendar.SATURDAY, and an empty string for any other value, such as 0 or 8. timeToString should return an array of the same length, with each element equal to TimeUtils.stampToDate of the input. Both count fields on deviceInfo should still be set from the response before the chart is rebuilt.